The repository layer hands back untyped results. Every main-server call returns a result whose payload is just "anything", so callers must cast blindly to get a movie, a series, a link list or the catalogue data, and a wrong cast only fails at run time. The repository contract has also drifted: nullable credentials, mixed pair-based return shapes, and a report parameter named differently from one implementation to the next. I want each repository call to declare exactly what it returns and to follow one shared contract, so that the compiler catches mismatches instead of users hitting crashes.

Right now `ApiResult` is a plain sealed class, and `Success` holds `data: Any?`. Seven methods in `MainRepository` therefore declare `ApiResult<Any>` or `ApiResult<List<Any>>`: `getMovie`, `getSerie`, `getEpisodeLinks`, `getMovieLinks`, `getMoviesAvailable`, `getMoviesData` and `getSeriesData`. The bodies already build concrete objects, such as the `copy` of the movies or series body, or the link list from `getMovieLinks`. The type information is simply thrown away at the signature. The `BaseRepository` interface is worse. It still declares pair-of-ArrayList returns and nullable getters, so the two implementations cannot really satisfy it consistently.

The fix starts with making `ApiResult` generic and covariant: `ApiResult<out T>`, `Success<out T>(val data: T)`, and `Error` as `ApiResult<Nothing>`. With `Nothing`, every existing `return ApiResult.Error("net")` type-checks against any declared result type without change. Then each method in this file can state its real payload: `Movie`, `Serie`, `List<Link>` for both link calls, `Boolean` for `getMoviesAvailable`, and `MoviesData` / `SeriesData` for the catalogue calls. That means importing `Link`, `Movie`, `MoviesData`, `Serie` and `SeriesData`. I could have kept `Any` and added typed helpers around it, but that keeps the unchecked casts in every caller. Fixing the signatures once at the source is cleaner.

The interface gets the same treatment. It gets non-null setters, and every data call returns an `ApiResult` of the concrete type. `sendChannelReport` takes `report: String` and returns `ApiResult<Boolean>`. In `MainRepository` I rename the parameter from `error` to `report` so it matches the interface. The API call still takes a named argument `error`, so I pass `error = report`. `SmartersXCRepository` needs its nullable `ApiResult<...>?` returns made non-null. It also needs private credential fields with `setUsername` and `setPassword` overrides.

The completeness flag on the catalogue models is now `isFull`. Here `copy(all = all)` becomes `copy(isFull = all)` for both movies and series, and the Smarters side sets `isFull = true` where it used `isReal`. The model classes themselves change alongside this. I still need to look at every other reader of the old flag names, probably view models that decide whether cached data is reusable.

For edge cases, the cast in `getMovieLinks` stays unchecked. `body()!! as List<Link>` is verified only as `List` at run time, as the existing comment says. A non-list body still throws inside the `try` and becomes `Error("net")`. A list with elements of the wrong type would pass that cast, though, and probably fail later at the point of use, outside this `try`. The Retrofit declaration should already give that list a real element type. I should also check that `getMoviesAvailable`, whose result comes out of `coroutineScope` through `return@coroutineScope`, infers `ApiResult<Boolean>` on every branch. A stray `Success` carrying a non-Boolean would now fail to compile, which is the point. Callers that used to cast `data` will need their casts removed, and that is where most follow-up edits land.

Tests should use a fake `MainApi` and pin down several things. A successful movie or series response yields `Success` with the concrete type. `getMoviesData(true)` and `getMoviesData(false)` produce data whose `isFull` equals the argument, and the same holds for series. An unsuccessful response or a thrown exception yields `Error("net")`. `sendChannelReport` forwards the report text as the API's `error` argument along with the stored username and password.